The contact list, service category and service list, and available-slot screens render their rows through Compose's lazy list APIs, and that dependency is causing us trouble. These screens should show the same rows, keep them scrollable and tappable, and not rely on lazy lists.

Today NavCenterScreen puts `state.contacts` in a LazyColumn through `items`. ServiceDetailScreen does the same with `slots.slotsInTime`. ServicesPage takes a `LazyListScope.() -> Unit` lambda and hands it to a LazyColumn as content. I replace each of these with a plain Column that uses `verticalScroll(rememberScrollState())` and iterates with `forEach`. ServicesPage's `rows` parameter becomes an ordinary `@Composable () -> Unit`, so the two ServicesScreen call sites switch from `items(...)` to `forEach`. The padding, the click handlers and the loading, error and empty branches stay as they are.

The cost is that every row is composed at once, with no virtualization and no item keys. That should be fine for these lists, which are probably short. Very large lists would get slower. The other thing to check is nesting. If any host already puts these screens in a vertically scrolling parent, verticalScroll gets unbounded height just as LazyColumn did, so I need to look at where the screens are hosted. Tests should confirm that every contact, category, service and slot row renders, that the last one can be scrolled into view, and that tapping a row still navigates.